The chat detail component's constructor parameters no longer match its public interface. The interface already exposes onClose, onShowThread and onOpenChatRoomAndThread, but the code that hosts the chat detail uses different names: initChatParent or chatParent, visibleMessageId, dragAndDropFiles, isExtraPane or hasDetail, and onChatExtraChanged, onDismissSelection, openDetails or hideThread. Each caller names the same idea differently, which makes wiring confusing and breaks builds when the component changes. The chat pane and the standalone chat window should create chat details with one consistent vocabulary, and their behavior should stay the same.

In the chat pane, the main chat detail and the extra-slot chat detail are both built from a ChatDetailsConfig. Today they pass initChatParent, visibleMessageId, dragAndDropFiles and isExtraPane. They also pass three callbacks. onChatExtraChanged shows or dismisses the extra panel. onChatRoomChanged calls showDetails for a room and parent. onDismissSelection calls showDetails(config) again when the parent is a Message, and for the extra slot it calls dismissExtra(true). The chat detail window does the same job with yet another set of names. Meanwhile the ChatDetailComponent interface already settled on onClose, onShowThread and onOpenChatRoomAndThread. The drift comes from callers that were never updated.

I'm going to align every call site on one set of names: parent, chatRoomEntity, visibleChatMessageId, visibleThread, isExtraSlot, dragAndDropFilePaths, onShowThread, onOpenChatRoomAndThread and onClose. I'm not adding adapter overloads for the old names, because keeping two vocabularies alive is the problem I'm trying to remove. Each lambda body stays exactly as it is; only the argument labels change. That includes the Message-parent fallback in onClose, the null check in onShowThread, and dismissExtra(true) for the extra slot.

The extra slot keeps passing no onShowThread or onOpenChatRoomAndThread. The window's extra slot now also leaves them out instead of passing null, so the constructor probably supplies defaults, and I need to check that. Per the interface, onOpenChatRoomAndThread now takes a non-null ChatParent, so the pane's lambda should still compile. A test should pin down three things: closing a Message-parent main pane shows its config again, closing the extra slot dismisses it, and showing a thread opens the extra panel.